The list adapters style their views through static calls on the `CommonUtils` helper object and size their corners with calls like `j0_2.o(16)`. Other parts of the project already use receiver-style extensions, such as `btnMl.setTextColorRes(...)` in the drink goal dialog. The fasting stage adapter should read the same way. Visibility, background radius, fill colour and text colours must stay exactly as they are, and the active-row highlighting and recycled-row reset must keep working. This keeps the adapters consistent and easier to read.

Right now `FastingStageAdapter` marks a row active when `position == totalStages - 1`. It shows `ivImage` through `CommonUtils.setVisibleOrGone` and gives `layoutContainer` a rounded background through `CommonUtils.setBackgroundStyle`, with radius `j0_2.o(16)` and fill `#FF9141` or `#FFFFFF`. It colours `tvTitle` and `tvText` through `CommonUtils.setTextColorRes`. Nothing is broken. The problem is the calling style: it passes the view as the first argument to a utility object, and the sibling code is moving to extension calls on the view.

I'll change each call to its receiver form. That means `binding.ivImage.setVisibleOrGone(isActive)`, `binding.layoutContainer.setBackgroundStyle(radius = 16.o(), fillColor = ...)`, and `setTextColorRes` called directly on the two text views. I'll import those functions from `app.util2` and import `o` from `kotlinx.coroutines`. Then the imports for `CommonUtils` and `j0_2` can go. The `CommonUtils` object probably stays in place for now, because `SkipReasonAdapter` still imports it. So I won't remove it here, and whether it can eventually be deleted still needs a look. `DailyFeelAdapter`, `Sub1Test8SkuAdapter` and `DrinkGoalDialog` get the same treatment, so this adapter follows the shared pattern rather than a one-off form.

The main risk is a silent change in behaviour. I need to confirm that `16.o()` returns the same value `j0_2.o(16)` did, and that the extension `setBackgroundStyle` treats `fillColor` the same way. Both branches must still set every property, so a recycled row loses the active look. A test should check three things. First, with `totalStages` set to 3, only position 2 shows the image, the `#FF9141` fill and white text. Second, the default of 0 highlights no row. Third, a row rebound from active to inactive goes back to white fill, the grey text colours and a hidden image.